On the article card, the stock tab shows 0 for warehouses and breakdowns that do have stock. The sales lines list also shows wrong quantities and amounts. Numbers stored in the database are plain values like "12.5", and they should display correctly whatever the device locale is.

StockExpandableAdapter reads the "stock" value for both group and child rows through df2.parse, which is the shared two-decimal format. That format follows a locale, probably one with a comma as the decimal separator, but the database stores plain dot-decimal strings such as "12.5". The format then either misreads the value or throws. The empty catch turns a failure into a stock of 0. I will parse the raw string with Double.parseDouble instead. That matches how the value is stored and does not depend on the locale. df2 still fits display formatting, and the ArticuloTest header check expects "21,00 %", so only parsing changes. I keep the try/catch so that a null or malformed value still falls back to 0 rather than breaking the row.

VentasAdapter has the same pattern for cantidad, imp_dto and base in the totals loop, and for those plus precio in the per-line view, so I change those too. Other adapters probably still call df2.parse on database values and need a look. A Robolectric test should seed a stock like "12.5" and check that the group and child views show the formatted non-zero value.